When the queued "missed before init" calls are flushed on first success, the queue is only iterated, never emptied. Entries stay behind and can be re-reported or pile up. A flush should report each queued miss exactly once, and the reported count should match the entries actually sent.

Right now the flush loops over sMissedCallsQueue with a for-each, builds a JSON object per entry with path and timestamp, then reads sMissedCallsQueue.size() for total_count and for the debug log. Nothing removes the entries. So the queue keeps everything it held before, and any later flush would send the same items again. Also, size() is a separate read from the iteration, so if other threads add to the queue concurrently, the count can disagree with the array.

I'll drain the queue with poll() in a while loop. That empties it as it goes and hands out each item only once, even if another flush runs at the same time. Calling clear() after iterating would be the other obvious option, but it could throw away entries added between the loop and the clear. total_count and the log then take jsonArray.length(), which always matches what was sent.

A test should queue a few items, flush, and check three things: the array has them all, total_count equals that length, and the queue is empty afterwards. A second flush should report nothing new.